The safe-area base activity calls window-inset and system-bar helpers under short, unclear names like ViewCompat.J, controller.c and controller.b. The calls should use the public AndroidX names, so the code builds against the library and anyone reading it can tell what it does.

In KycBaseSafeAreaActivity's setup, the code puts an insets listener on decorView.rootView through ViewCompat.J. That listener zeroes the padding and returns the insets. The code then calls c and b on a WindowInsetsControllerCompat, passing isDefaultLiveness. That flag is true only when ValueTemp.livenessLevel equals "LIGHT". From the way they are used, J is probably setOnApplyWindowInsetsListener, c is setAppearanceLightStatusBars and b is setAppearanceLightNavigationBars. I will switch to those public names. Behaviour should stay the same: the listener still zeroes padding, and both bars still get the same flag.

KycBaseActivity and SafeStatusView use the same short names, including f_2.l and ViewCompat.A. I take f_2.l(window) to mean WindowCompat.setDecorFitsSystemWindows(window, false), and A to mean requestApplyInsets. Those files and the stray f_2 import should be renamed together. Otherwise the build still breaks in other places. A test should check the light status and navigation bar appearance for "LIGHT" and for some other value, and check that the root view's padding is zero once insets are applied.